In the remote-config completion handler for the music screen, the ad-setup code copies the `activity` field into local variables, `musicActivity` and then `musicActivity2`, and uses those aliases for every banner and interstitial call. The numbered, duplicated aliases make the handler harder to read. They also suggest that two different activities are involved when only one is. I want the handler to refer to the activity directly throughout. Its observable behaviour must not change: the same containers shown and hidden, the same loaders called, and the same fields assigned for every config value.

Today `onComplete` logs the result when the task succeeds. It then assigns `this.activity` to a local `musicActivity` and reads `adConfigViewModel.b("banner")`. For "admob" it shows `admobBannerContainer`, hides `bannerContainer` and posts a `MusicBannerTask`. For "fb" it does the reverse and calls `FacebookAdHelper.loadBanner`. For any other value it shows the AdMob container and posts a `MusicBannerRunnable`. After that it copies `this.activity` again, into `musicActivity2`, and uses it to read the "interstitial" value. It records that value with `AdConfigHelper.setInterstitialType` and loads either an AdMob interstitial into `adMobInterstitialAd` or a Facebook one through `fbInterstitialAd`.

The aliases add nothing. Both hold the same reference, and nothing in this method reassigns `activity`, so `musicActivity` and `musicActivity2` are always the same object. The "2" suffix is the worst part, because it invites a reader to look for a difference that doesn't exist. I'll drop both locals and use the field directly. The other option is to keep one well-named local. That only helps if the field could change during the call, and it can't here. Sibling listeners in the project, such as the select-music, face-down and settings config listeners, carry the same alias pattern. I'm cleaning those up the same way so they all read alike.

Behaviour has to stay the same, and the Facebook interstitial line is where I need to be careful. It assigns `activity.fbInterstitialAd` inside the argument list of `loadInterstitial`. Java evaluates that assignment before making the call, so the loader receives the newly created ad and the field keeps it. I'm keeping the expression as it is, only swapping the receiver, so the comment describing it still holds. `createInterstitial` is still passed the old `fbInterstitialAd` value, just as it is now. The null-handling contract doesn't change either. `bannerType` and `interstitialType` are still dereferenced with `equals` on the receiver, so a null from `b(...)` throws exactly as it does today. An empty or unknown string still takes the AdMob fallback branch. The interstitial type is still recorded before any load, including for values that match neither "admob" nor "fb".

Nothing outside this class needs to change for this file. The fields it touches on the activity (`adConfigViewModel`, `admobBannerContainer`, `bannerContainer`, `adMobInterstitialAd`, `fbInterstitialAd`) are already accessed through aliases of the field reference. The runnables still take the activity instance in their constructors.

A test should pin the existing behaviour for the three banner cases, "admob", "fb" and anything else: which of the two containers is visible and which runnable gets posted. For interstitials, it should check that `setInterstitialType` is called with the raw value in all cases and that the right field is assigned. For "fb", it should confirm that the instance passed to `loadInterstitial` is the same one stored in `fbInterstitialAd`.